The helpers in Elements that build normals, edge adjacency and merged element meshes are hard to read. Several compute-if-absent factories share meaningless names like mipmapper, mipmapper2, mipper and mip, and the same name means different things in different methods. A few throwaway locals only alias a value that is used once. The property builder re-reads the alternating list even though the key is already in hand. Please make this code readable, with names that say what each factory and map holds. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the smoothing code, the factory passed to map.computeIfAbsent is called mipmapper. It makes a fresh Pair whose index is the map's current size and whose vector is zero, so it really creates a new vertex entry. In the edge-adjacency builder, mipmapper2 makes a fresh list of int[] corner pairs for each IxEdge. In the edge-sharpness code, both names come back with other meanings. There, mipmapper makes the per-edge ListMap keyed by Point3d, and mipmapper2 makes the list of normals gathered at one endpoint. In the element-merging method, mip is a LinkedHashMap from value to index, and mipper returns the map's size as the next index. The same name carries a different type and role depending on where you read it, and that is the main thing to fix.

I will name each one for what it produces: newVertexEntry, newAdjList, newVertexMap, newNormalList, and for the merge step valueIndices and nextIndex. I thought about inlining the lambdas at the call sites. I am keeping them as named locals instead, so each is allocated once outside its loop as it is now and the loops do not change shape. For the merge step, nextIndex reads valueIndices.size() when computeIfAbsent calls it, which is before the key goes in. So indices still come out as 0, 1, 2 in first-seen order. The rename keeps that, and keySet order still lines up with inds.

There are also locals that only hold a value for one use. Inline each one:
- global is just arr[0], passed to ElementUniform. The comment above it already says faceCount is positive, so arr[0] exists.
- nn is just arr[mesh.indices[i + j]] with add(n) called on it. The vector is changed in place either way, so calling add directly on the array element is the same.
- vi1 is a copy of the loop variable vi.
- vct2 is only the size passed to the Boolean array.

In the property-builder loop, the else branch casts valuesKeyAlternating.get(i) to Prop<Object>. The loop already holds that element as key, since the branches above test key. Casting key fetches the same object, and it matches the comment that any other key must be a Prop or the cast throws. A key that is not a Prop still fails with ClassCastException at the same spot.

The edge cases are about making sure nothing shifts. In the hole loop, vi2 still wraps with modulo vcl, so the last point of a loop still joins its own first point. n1 now reads getPrimVertElement at baseVertIndex + vi, which is the same value vi1 held. The uniform-normal early return still uses normalsEqual and builds the same element. In the merge path, the size-one check and the ALL_SAME result are unchanged apart from the name. No other files should need edits, because every renamed item is a local inside a method body.

The existing tests for these helpers should pass without edits, and that is the main proof. If coverage is thin, I would pin down four things. First, smoothed normals for a shared-vertex mesh, summed and then normalized. Second, that a flat mesh comes back as ElementUniform. Third, that edge adjacency on two triangles sharing an edge gives one canonical pair. Fourth, that merging duplicate values gives first-seen index order, plus ALL_SAME when every value is equal.